The personal ("mine") screen shows English text that is hard-coded in Java: the stat card titles (steps a day, calories a day, best week, best day) and the labels of the Profile, Step target, Linked accounts and Settings rows. These labels ignore the device language, so localized builds show English. They should come from string resources like the Feedback row already does, so the screen can be translated.

In PersonalFragment, the four stat cards get their tvTitle from literal strings. The row helper is called with literal labels for profile, setTarget, bindthirdparty and set. Only the feedback row reads getString(R.string.feedback), so the screen is only partly localized. The fix is to move each literal into a resource. For the TextView titles I can pass the resource id straight to setText, which already takes an int. The row helper takes a String, as the feedback call shows, so there I wrap the id with getString rather than change row's signature. The route paths stay as they are, since they are identifiers and not user-facing text.

The new keys (mine_avg_steps, mine_avg_calories, mine_best_week, mine_best_day, mine_profile, mine_step_target, mine_linked_accounts, mine_settings) need entries in the default strings file with the current English text, so nothing changes on screen. Translations can follow later. The same cleanup applies to the settings, linked-account and profile-edit screens. The check is that the personal page renders the same English labels and switches when a translated locale is present.